On the invoice item edit screen, two discount problems need fixing. A percentage discount above 100% is accepted without complaint. Clearing a discount error also turns the confirm button back on even while a quantity error is still showing. Percent discounts should be capped at 100%, and confirm should stay off until every error is resolved.

The discount validation already calls showError when the discount is over the price, and otherwise falls through to clearError. clearError resets the discount layout's background and unconditionally sets btnConfirm to enabled with full alpha. Quantity errors share the same button. So when a discount error clears while binding.quantityError is visible, confirm comes back on. The user can then submit an invalid quantity. Separately, nothing stops a percent discount above 100.

I'll make clearError enable the button only when quantityError is not visible, and pick the alpha from that result (1.0 or 0.5). This is simpler than tracking a shared error counter. I'll also add a check before clearError: a discount above 100 shows "Discount cannot exceed 100%" when discountType is "%" and tbSwitch is checked. Exactly 100 stays valid. The doc comment on showError should be updated to describe the new interaction.

Tests should pin down three things. 100% is accepted and 100.01% is rejected. Confirm stays disabled while a quantity error persists. Confirm re-enables once both errors are gone.